Screen view models each override a different startup hook: onViewCreated, onViewReady, onCreateFragment, onCreate or loadInitialData. This makes it hard to tell where setup belongs or when it runs. Every view model should do its setup in one shared initialization hook, and BudgetListViewModel should follow it.

BudgetListViewModel builds its paging pipeline in an onViewCreated override. It creates BudgetDataSourceFactory first, because the LiveData is built from it, and then the config and the list. Its KDoc warns that getBudgetsList throws UninitializedPropertyAccessException if it is called before onViewCreated, because budgetsList is lateinit. The base class is moving to a single onInit hook, and the sibling view models (CarListViewModel, NewsDetailViewModel, SelectorPresenter, DialogViewModel, BrandsViewModel) are switching to it as well. This class should not stay on the old name.

I rename the override to onInit and keep the super.onInit() call first. The order inside stays the same: factory, then config, then LiveData. I also update the KDoc so the lateinit warning names onInit. I am not adding a guard to getBudgetsList. Whether BaseViewModel still declares onViewCreated, and when onInit runs relative to view creation and the moment the fragment first reads getBudgetsList, still needs a look. A test should check that getBudgetsList returns a list after onInit has run, and still throws before it.